The tests can only open a brand screen directly. They cannot start the app as Android does, from its launcher activity, and they cannot follow an intent that a screen fires, such as picking a name on the menu or pressing Back. The tests need to do both, so they can check that the app opens on the brand menu, that picking a name opens that screen, and that Back returns to the menu.

The test helper class with the brand screens has a start method. It builds a given Form class with Robolectric.buildActivity and runs setup. That is enough for reading one screen, but menu navigation happens through intents. When an item is picked or Back is pressed, the activity fires an intent, and under Robolectric that intent is only recorded. Nothing starts it. I need a way to turn a recorded intent into a running activity. I also need to start whatever activity the manifest marks as the launcher, instead of hard-coding the menu class.

I'll add a method that takes an Intent, resolves its component class name with Class.forName, narrows it to Activity, and builds it with that intent so its extras arrive. A second method asks the package manager of the RuntimeEnvironment application for the launch intent and follows it. This way the manifest is checked rather than assumed. A null intent or a missing component will throw. That is acceptable in tests, because it means nothing was started. The tests should pin down the menu's exact list of names, that picking LG opens LG, and that Back from LG opens the menu again.